The map address editing screen cannot be worked on or built in its current form. Many of its calls to the reactive, JSON and Google Maps libraries use single-letter method names whose meaning is unclear, and several other references no longer match the project's own classes: the search view, the location cache, the Maps API and the result list adapter. I want the screen to read and compile against the real APIs, and to behave like its sibling map screen. It should still search places, centre on a chosen result, reverse-geocode the map centre and show the address.

Right now the activity mixes readable Kotlin with calls like `.a(Consumer…)`, `.b(…)`, `.c(…)`, `it.b("result")`, `gson.a(…)`, `uiSettings.b(true)` and `disposable!!.b()`. These names are unclear. They do not match anything in the public RxJava, Gson or GoogleMap surfaces that the rest of the code relies on, so the file probably does not build. Even if it did, nobody could tell what a given line is meant to do. I want to restate each call by what it is meant to do. Subscription chains become `doOnSubscribe`, `doOnNext` and `subscribe`. JSON access becomes `getAsJsonObject`, `getAsJsonArray` and `fromJson`. Camera work becomes `moveCamera`, `animateCamera` and `CameraUpdateFactory.zoomTo`. Cancellation becomes `isDisposed` and `dispose()`.

The second group of problems is references to project code that has since moved on. The data binding now types `searchView` as `EditSearchView`. That view exposes a `searchListener` property and a `hint` property, so `setSearchListener {}` and `setHint(...)` become property assignments. `MapsApi` now offers `placeDetails` and a language-aware reverse geocode, so `observableLocation` and `observable` have to go. The location cache exposes `latitude` and `longitude`, not the `…2` variants. The status bar padding helper is called with the include view as its argument.

For the result list I could keep `BindingAdapter` with `item_map_search_res`. The companion `HMapAddressEditActivity` already uses `OrderActionAdapter` and is being moved onto `R.layout.item_address_place`, so I'll use the same adapter and row layout here. Two screens that show the same `AddressGoogleEntity` suggestions should not render them differently, and keeping one path means one layout to maintain. The click handler and its place-details lookup stay as they are; only the adapter and layout change.

In `onMapReady` I want the map set up explicitly. The my-location button, scroll gestures, compass and zoom gestures are on. Zoom controls are off. It animates to `zoomLevel` and enables the my-location layer. The starting position still comes from the "LatLng" extra when present and otherwise from the cached location. `this.googleMap` is still assigned only after that first `moveCamera`, so `moveCameraTo` remains a no-op until the map is ready. On camera move, the held `disposable` is checked with `isDisposed` and disposed if still running. That keeps the rule that a stale reverse-geocode reply cannot fill `mInfo` after the map has moved.

Some edge cases need care. The place-details parser reads `result.geometry.location` and pulls `lat` and `lng` through Gson as strings, which `moveCameraTo` later turns into doubles. A response missing those objects would throw inside `doOnNext`, so that still needs a look against the error consumer. `placeDetails` now takes a nullable place id, which fits the nullable value passed in. An empty search result leaves the previous list as it is. An empty geocode result keeps the old `places`. The "LatLng" extra must be "lat,lng", or the split and parse throws.

To verify, the first check is that the activity builds against the current binding, API interface and cache. Beyond that, a test should pin down several behaviours. A search populates the list with the new row layout. Tapping a suggestion moves the camera to the parsed coordinates. Moving the camera cancels an in-flight reverse geocode. When the camera goes idle, `mInfo` shows the first formatted address. The map settings above should also hold after `onMapReady`.